The account feature's ViewOtpCellBinding relies on an in-house lookup helper and root-binding interface. The other feature modules' bindings are moving to AndroidX ViewBinding. This one should match them, so every view_otp_cell binding shares one standard contract and we stop maintaining ad hoc helpers.

Today this binding implements RootBinding from a bindings package and finds its ViewSwitcher through ViewLookup.findChildView in viewtools. Nothing in the class needs those names beyond the interface contract and the child lookup. The other ViewOtpCellBinding classes in the autofill, record, masked and identity modules are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on its own helper would leave an odd dependency behind. I swap the import, the implemented interface and the lookup call, and keep the cast to ViewSwitcher as it is.

The labeled missingId block, the id assignment from R.id.vsOtpCell and the null check stay as they are, so a missing view still exits the block the same way. This module already uses its own R, so no resource rename is needed here. A test should bind a layout that contains vsOtpCell and one that lacks it, and check that the missing case still reports the resource name. I still need to check that the viewbinding dependency is declared for this module.